The home screen's online themes and web search screens cannot be reached from the home menu. The single click listener behind the menu items only knows the actions up to 13. Any id above 13 or below 0 falls through to the dictionaries screen, so these two entries would open dictionaries instead. Tapping them should open the online theme categories and the web search screen. They should go through the same interstitial-ad path as the other items, so users can actually find these features from home.

MenuItemClickListener serves every main-screen item and switches on actionId. Action 0 and actions 6 and 8 to 13 each set mainActivity.targetActivity to their own screen and then call showInterstitialAd. Once the ad is done or fails, the activity opens that target. For example, 13 targets TrsxVHotKeyss. Anything outside the known cases, including every id above 13, lands in the default branch and opens the dictionaries screen. That is why a new menu item with a higher id cannot reach a new screen. It would be silently routed to dictionaries.

I'll add two more cases in the same shape: 15 targets TrsxThemes and 16 targets TrsxVGSearch, each followed by showInterstitialAd. I could start these activities directly or build a separate listener for them. Routing them through targetActivity keeps the ad flow, the progress dialog and the offline handling identical to the other items, so home-screen behaviour stays uniform. The default branch stays as it is, so unknown ids still go to dictionaries. I'll update the class comment and the inline comment so they name 15 and 16 as exceptions to the above-13 rule. I'm not touching 14 here. Whatever currently handles it needs a look, not an assumption.

Other pieces have to line up. The home layout needs the two new menu items, probably trsx_menuLayoutU and trsx_menuLayoutV. MainActivity, or wherever listeners are attached, has to hand them actionIds 15 and 16. Both screens must be declared in the manifest. I still need to check all of that.

The home-screen test should click both items and assert that the next started activity is TrsxThemes and TrsxVGSearch respectively. The search test should open the web search through the home item and build TrsxVGSearch from the intent that the click starts, rather than creating it standalone.